The archive tests cover the current project format, but nothing checks how a project saved in the older flat model layout is read. In that layout the elements sit side by side under one model node and refer to their parent by id. I want a test that pins how such a model is loaded, so that ongoing refactoring of the loaders cannot quietly break old projects.

The existing tests in this class build archives and check that parents are wired up, for example that `entity2.getParent()` is the action. None of them drives `ModelFileLoader` directly with a flat `VPModel` node. In that node each `ModelElement` carries `modelType`, `id` and `name` attributes, plus an optional `parentId`. Documentation lives in a nested `ModelProperties`/`StringProperty` child. I build such a node in memory, so no archive on disk is needed. A small private helper creates each element so the setup stays readable.

The test calls `load` with a fresh `Hashtable` registry, a new `UmlProject` and a date string. It then asks the returned `ChangeTracker` for the elements by id. It should check that the action has the right model type, name and documentation value. It should also check that the entity's parent is that same action object, which shows that `parentId` is resolved to an element and not just copied as text. The registry must hold the entity under its id. The riskiest case is a second element that reuses the id `a1`. I expect the first element to win: the name stays "Receive order", and the tracker's index holds exactly two entries. I still need to confirm that this matches what the loader actually does.